Stickers whose path is a plain "http" URL are treated as local files when results are uploaded. They are counted in pendingUploads and given a StickerUploadTask, which builds a File from the URL, so the upload breaks or never finishes. Any component whose path already points at an "http" or "https" address should count as remote. It should be neither counted nor re-uploaded, and only real local files should be sent.

The counting loop in UploadResultHandler skips a component only when both androidx.appcompat.widget.r0_2.z(componentInfo, "https", false) and the same call with "http" pass. What z checks is unclear from its name, but it probably tests whether the component's text contains the given scheme. If so, any "https" path also contains "http", and the rule reduces to "skip only if it has https". A component with only "http" fails the first check and gets counted. The two upload loops use the negated form (either check fails), so that same http-only component also reaches java.io.File(stkr_path!!) and StickerUploadTask as though it were on disk.

The fix is to skip a component when either check passes, and to upload only when both fail. One could drop the "https" check entirely, since matching "http" alone would cover both. I prefer keeping the two explicit checks: it leaves each scheme visible and keeps the code in the same shape as the sibling handlers. ImageUploadResponseHandler and CustomPhotoFrameEditorActivity get the same correction so all three agree.

The main risk is drift between the count and the loops. pendingUploads must equal the number of tasks started, or the "all uploads done" logic stalls or fires early. So the counting condition and both upload loops, the one near the pendingUploads > 0 check and the later one, must stay exact De Morgan complements, and the comments need rewording to match. A test should use three components: one "https" URL, one "http" URL and one local path. It should check that only the local one is counted and that exactly one StickerUploadTask is created, carrying that component's stkr_path and order.